The download dialog keeps each slot's output path and running task in fields whose names don't match what they hold. Slot 1's file path is stored in videoUrl, and its download lives in an untyped AsyncTask called videoTask. Slots 0 and 2 have the same problem. This makes the cancel, delete, share and open handlers hard to follow and easy to get wrong. The names should say plainly which slot's file and task each field holds.

Right now DownloadVideoOneAction stores the .mp4 path it builds in fragment.videoUrl. It keeps the DownloadTask in fragment.videoTask, which is declared as a raw AsyncTask, so the action has to cast it back to DownloadTask before calling execute. The comments explain that these fields hold the path and task only because the slot 1 handlers read them. That is a sign the names are misleading: pageUrl, videoUrl and videoTitle hold file paths, and imageTask, videoTask and m3u8Task are per-slot downloads. I'll rename them by slot: m3u8Path1/2/3 and m3u8Task1/2/3. The tasks will be typed as DownloadTask, which removes the cast and the AsyncTask import in the fragment.

Renaming only this file would break compilation. The zero and two actions, the cancel listeners and the delete listeners all need the same rename. The share and open listeners probably do too. While I'm in the fragment, I'll also undo the cross-wiring where openButtonN got the share listeners and shareButtonN got the open listeners, since that confusion is the same kind of problem. Because execute is still called with the same arguments, downloads should behave as before. A test should check that cancelling slot 1 stops m3u8Task2 and deletes the file at m3u8Path2. It should also check that the open and share buttons now trigger their matching actions.